The daily forecast widget is the odd one out among our Glance widgets. It still sits on an older base class, builds its size table through helpers with unclear names, draws through a renderer imported from an unrelated package, and uses different names for the config, the refresh flag, the DAO accessor and the refresh error than the hourly and temperature widgets now do. Bring it in line with them: the same base, typed state and dp sizes. Sizes, preview dimensions, cache keys, placeholder behaviour and background icons must stay exactly as they are. This matters because the shared widget code changes alongside it.

Right now `DailyWidget` extends `BaseWidget` and pulls its caches, config and state types from the `I2`, `Q2` and `T2` packages. Each variant size is written as `v0.g_2(p2.e_2.a(w, h))`. Drawing a variant goes through `C_2.c` and `C_2.d` from an import under `com.facebook.react.devsupport`, which is an unclear place for widget rendering. The background modifier is built from `n1.d_2(n1.a_2(resource))`, and `n1.n_2.a` is returned as the empty modifier. Loading reads `widget.locationId`, reaches the DAO through `database.q()`, and declares `RefreshException`. None of this matches the hourly and temperature widgets. Those two are moving to the generic `GlanceWidget<T>` base, with `WidgetConfig.geohash`, `getWidgetDao()`, `Weather500Error` and `WidgetStateAvailable<*>`.

My plan is to make `DailyWidget` a `GlanceWidget<DailyWidgetData>` and follow the shape of the other two exactly. The getters become overridden properties: `contentTransform`, `sizeInfo`, `previewLayout` and `variationMap`. The parameters get the base's names, `widgetConfig` and `refresh`. The size table becomes `DpSize(w.dp, h.dp)`, using the same numbers for every variant. The renderer becomes `DailyContent(variant as Variant, state)`. The background modifier becomes `GlanceModifier.background(ImageProvider(resource))`, and the early return becomes plain `GlanceModifier`. I could keep `BaseWidget` and only swap the size helpers. That would leave daily as the one widget the shared code has to treat specially, which is exactly what I want to get rid of.

The placeholder needs some care. The hourly widget's placeholder code isn't fully in front of me. The temperature widget now calls `PlaceholderContent(false)` for every shape. For daily, I pass `variant as Variant == Variant.TOO_SMALL`, so only the smallest variant gets the too-small treatment. I'm inferring that the old `C_2.d(variant)` drew it that way, so that's worth a quick look. The cast still throws `ClassCastException` for any enum other than `Variant`, just as before.

Some behaviour has to carry over exactly. `sizeInfo` stays `LARGE_SIZE` and `previewLayout` stays `SMALL_SIZE`, matching the old getters. The location cache keeps the full geohash as its key. The forecast, observation and hazard caches keep `take(6)`, in both `loadWidgetState` and `saveWidgetState`, or the reads will miss the cached rows. The fetches still run one after another, so an error from an earlier cache skips the later ones. `composeStateContent` still returns before the icon lookup when `isTransparentOrSystemDefault()` is true. A null `isNight` still falls through to the day icons. The icon code now comes from `WeatherCodes.codeOf`, and I should confirm it behaves like `lookupCode` for a null descriptor.

Some things outside this class need checking too. The base constrains `T : ImageSource`, so `DailyWidgetData` probably has to implement it. `DailyContent` must exist and accept a `Variant` and `WidgetStateAvailable<*>`. `WidgetConfig` needs `geohash` in place of `locationId`. The DAO accessor is renamed to `getWidgetDao()`. The `@Throws` annotation now names `Weather500Error`, but whether the caches actually throw that type still needs a look.

A test should check that every `variationMap` entry has the same width and height as before, and that `sizeInfo` and `previewLayout` are unchanged. It should check that `saveWidgetState` reads location by the full geohash and the other data by its first six characters. A transparent or system-default config should produce the plain `GlanceModifier`. The placeholder should get `true` only for `TOO_SMALL`.